The network response models map their JSON keys with a custom field-name annotation. The import path for it is `json.JsonFieldName` in some files and `serialization.JsonFieldName` in others. We want all of these models to map their keys with Gson's standard annotation instead, so one consistent library handles deserialization.

Right now ResponseExchanges and its inner ResponseExchangesResult tag their fields ("Result", "ExchangeCount", "Description", "Exchanges") with JsonFieldName imported from `json`. Other models use the same annotation name imported from `serialization`. If the parser that fills these models is Gson, which is probably the goal, it only reads SerializedName. Fields whose Java names differ from the capitalised keys would then stay unfilled. So I am switching every one of these annotations to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. That matters for deliberate misspellings such as "BeneficiaryAdress", which must still match the payload.

I am not renaming fields, touching serialVersionUID values, or changing constructors. The default empty list on exchanges stays, and it is still overwritten by the constructor. The same swap applies to the login, payments, favourites and transaction-configuration models, and probably to others. I still need to check that Gson is a declared dependency and that no old annotation import remains anywhere. A test should deserialize a sample payload into ResponseExchanges and confirm that result, exchangeCount, description and the exchanges list are filled from the capitalised keys.